The banner section on the product landing screen handles its network request badly in two ways. If the request fails, the error is quietly ignored: nothing is logged, and the section stays on screen with whatever it showed before, which may be stale or empty. The request is also never cancelled. If the view is rebound or leaves the window, the old request keeps running and can still update the view. A failed load should be logged and should hide and remove the section, the same as an empty result. Requests should not outlive the view, and a load cut short by detaching should run again when the view comes back.

Right now `onBindSection` fires `restApi.getLandingBanners(section.api)` on the io scheduler, observes on the main thread, and discards the returned subscription. `onError` is empty, so a failure leaves the section visible in whatever state it had. Because nothing holds the subscription, a rebind starts a second request while the first is still live. That lets an older response land in `onNext` after a newer bind. Detaching from the window doesn't stop it either, so the callback can still touch views and call the remove listener for a view that is gone.

I'll keep the `Subscription` in a field and unsubscribe at the start of every bind. That covers rebinds, including the early-return path where `section.api` is null or empty. Detaching is the harder case. If I only unsubscribe in `onDetachedFromWindow` and the view is reattached, as happens with RecyclerView recycling or a quick scroll away and back, the section never finishes loading. So I'll save the last bind arguments as a closure, and set a flag only when a live, not-yet-unsubscribed request is actually cancelled on detach. In `onAttachedToWindow` I re-invoke the bind only if that flag is set. Reloading on every attach would waste requests for banners that already finished. The flag is cleared on each fresh bind, so a bind made while detached won't trigger a second load on attach. Re-invoking `onBindSection` sets the closure again, but it captures the same arguments, so that is harmless. I'm also assuming an Rx subscription reports itself as unsubscribed after a normal completion, so a finished load won't be replayed. That should be confirmed.

For errors, `onError` should log the throwable, set `visibility = GONE`, and call `iRemoveViewListener.remove()`, the same as the empty-result case. I'll update the comment so it describes this instead of the old swallowing behaviour. The null-endpoint path stays as it is: it hides without calling remove.

Tests should cover several cases. An error response hides the view and calls remove exactly once. A rebind unsubscribes the earlier request, so its late result has no effect. Detaching during an in-flight request cancels it and reattaching issues one new request. Detaching after completion followed by reattaching issues none.